The home coupon prompt bar can become visible even when the bound model has no coupons, showing an empty bar as the header or list scrolls. It should stay hidden whenever there are no coupons to show, whatever the header alpha is.

Right now the bind path sets hasCoupons to true unconditionally once it gets past the early return that applies alpha 0. So any model that reaches promptBar.bind counts as having coupons, even if model.coupons is null or empty. Then refreshAlpha only checks whether headerAlpha is at or below 0 before it goes on to compute a visible alpha. A later header change or scroll can therefore fade in a bar with nothing in it. The flag exists but never carries real information.

I'll derive hasCoupons from !model.coupons.isNullOrEmpty() and add it as a guard in refreshAlpha, so alpha is forced to 0 when there are no coupons. Guarding in refreshAlpha covers every later recompute, not just the moment of binding. I'll keep binding the model anyway, so the bar's content stays consistent. A test should bind a model whose coupons are empty or null, then raise the header alpha and scroll, and assert the bar stays at alpha 0. A non-empty model should still become visible.